On the party screens (both the big and the small layout), two things break when an order list arrives that is shorter than the list of cocktails. A cocktail with a large photo is loaded into its tile at full resolution instead of being scaled down. Rebuilding the tiles against the order can also fail or misread entries. Ordered cocktails should come first, the rest should follow, and large photos should display reduced.

In PartyBigFragment, the image loading for cocktailLEFT and cocktailRIGHT creates BitmapFactory.Options and sets inJustDecodeBounds to true. It then immediately sets it back to false without ever decoding. As a result, outWidth and outHeight are never filled in, and any scaling the following code probably derives from them sees zeros, so a large photo is decoded at full size. The fix is to do the bounds-only decode of the cocktail's path between those two assignments. That is cheaper than decoding the full bitmap and measuring it afterwards. The small fragment has the same gap in all four of its tile loaders (pos1 to pos4), so those need the same treatment.

The second problem is in the order-matching loop. It reads mCocktailOderList.get(i).getOrg_pos() and the name from that list, using the index i that walks the cocktail holders. When the order list is shorter, that index can run past its end or point at the wrong entry. The values belong to the holder being checked, so I'll read getPos() and the name from mCocktailHolderList.get(i) instead. The comparison in the small fragment already keys on mCocktailHolderList.get(i1).getPos(), and the big fragment probably matches that as well. A test should feed a short order list with Tonic first and a 2000-pixel photo. It should assert that the tile's bitmap width stays under 1000 and that the tiles come out in the expected order for both layouts.